When someone taps to join a community, the join info dialog appears, followed by the type dialog. If the screen rotates while either dialog is showing, the system recreates it, and the type dialog then no longer offers the community's avatar types, such as the people type. The avatar choices should survive recreation of both dialogs, so that joining still works after a rotation.

Right now the show() helper sets avatarsByType on the new JoinCommunityInfoDialogFragment as a plain field. Only the community id and the request code go into the arguments. When the system recreates the fragment, that field is back to its empty default HashMap. The info dialog's binding code has the same problem: it hands the Map instance to JoinCommunityTypeDialogFragment through setAvatarsByType, so the type dialog also loses the map on recreation. The fix is to store a HashMap copy under "avatars_by_type" in the arguments bundle. Each dialog then reads it back in onCreate. HashMap is Serializable, while the incoming Map type may not be, so I copy it. The copy also ends the shared-instance coupling the old comment described.

A null map should still mean no key is written, so the empty default stays and lookups return null instead of throwing. The cast on read is unchecked and needs a suppression. A test should rotate once while the info dialog is showing, tap continue, rotate again while the type dialog is showing, and then assert that layout_avatar_type_people is visible.